When a contact found by a directory (GAL) search is stored locally with a phone number, its contact row does not record that it has a number. As a result, the contacts popup offers no Callback item and the row shows no call icon for that person, even though the number is there. Directory contacts that have a number should offer calling like any other contact.

The directory importer's addPhone writes the phone data row (number, dial string, phone mimetype) and calls save(), but nothing updates the has_phone_number flag on the contact row itself. The Callback menu item and the row's call icon read that flag, so an imported directory contact with a number looks as if it has none. I will have the importer set the flag through ContactProviderUtils.setHasPhoneNumber(rawContactId), and only when save() reports success, so a failed write does not leave the contact claiming a number it lacks. Deriving the flag at read time from the data rows would touch every reader. Setting it where the number is written keeps the existing readers unchanged. Callback also needs a target: AncillaryActivity's screens map has no entry for SwapFragment 9, so I will register 9 to open ContactViewFragment.

In DirectoryJobsTest, after the search returns Ann Lee, I will query the contacts URI for her row's has_phone_number and assert it is 1. That test searches through a static search key, which another test can leave set when it types on the contacts page. So setup clears it with ContactsFragment.setCurrentSearchKey(null), along with the existing database reset. A screens test will also check that an Exchange contact with a number gets a Callback item in the popup, and that choosing it starts SwapFragment 9 with his ContactID and shows his view.